The two bounds-building overrides in d_2, createBounds and createBoundsFromMetrics, are hard to read and easy to misuse. createBounds names its parameters screenWidth, cardHeight, scale and so on, but the body uses them as a progress fraction, a fraction range, and start and end sizes. The other method uses bare f, f2, ... names. Callers and reviewers cannot tell what to pass. Both methods should clearly say what each input means, with results unchanged.

Both methods take seven floats and do the same work. They interpolate a height with a lerp call, which is ColorMath.lerp in one and TransitionMath.lerp in the other. The lerp gets the fifth and seventh arguments as the endpoints, the second and third as the fraction range, the first as the current fraction, and true as the last flag. Each method then builds a BoundsSpec from the ratios of that height to the start and end heights, the fourth and sixth arguments scaled by those ratios, and the height itself twice. In createBounds the names don't match these roles. screenWidth is really the fraction, cardHeight is the start width, and scale is the end height. The local called ceil is not a ceiling at all. So the signature actively misleads anyone reading or calling it.

I'll rename by position, not by reordering, because these are overrides and callers pass arguments positionally. Any reordering would silently change results. The new names are fraction, startFraction, endFraction, startWidth, startHeight, endWidth and endHeight, and I'll use the same set in both methods so they read alike. The locals become currentHeight, startScale and endScale. The arithmetic and the choice of lerp helper stay exactly as they are. A zero startHeight or endHeight still divides by zero, as it does now. A test should feed both methods fixed inputs and assert that the six BoundsSpec values match what the current code produces. That pins down the argument mapping.